Updating a calibration coefficient fails or writes wrong SQL when the device's default locale isn't English. The UPDATE statement for the coefficient table must be built the same way on every locale, so coefficient updates work for users everywhere.

The coefficient update builds its SQL with String.format using the default locale. The pattern is "UPDATE coefficient SET value = %s WHERE calibrationId = %d AND key = '%s%d'", filled with valueString, channelIndex, coeficientType and coeficientIndex. Under some locales %d renders digits in a non-ASCII script, such as Arabic-Indic numerals. Then calibrationId and the numeric suffix of the key no longer match what the database holds, and the statement is probably malformed or silently updates nothing.

The smallest fix is to pass Locale.ENGLISH to this String.format call, which also needs the java.util.Locale import. The value goes in through %s as valueString, which is already a string. Whether that string was produced in a locale-neutral way is worth a look where it's built. Other String.format calls in this DAO probably have the same weakness and should be checked. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the generated SQL contains plain ASCII digits for the calibration id and key.